On the pay-on-exit checkout screen, two flows never complete. When a submission needs a 3‑D Secure challenge, no challenge is shown. When the checkout asks the user to register, the registration screen does not open. The 3DS result should lead to a resubmit on success, a cleared pending state on cancel, and an error otherwise. A register request should open registration.

Today PoeCheckoutFragment observes refresh and submission-handler events but not the view model's submissionState, which carries a CheckoutThreeDsChallengeModel. So a challenge is emitted and nothing acts on it. The request handlers it registers also lack one for the register event. The kind 4 body, which checks for PreCheckoutController.Event.RegisterEvent and launches registration, sits in the other dispatcher, which this screen never builds. The 3DS result body, SwitchLambda1 case 3, sits in the kept-aside file that nothing constructs.

I will move kind 4 into CallbackRouter and register a RequestHandler for it with requireActivity() as the payload. It returns true only for Register and false for everything else, so other handlers still see those events. It casts the payload to PoeCheckoutActivity and uses its registrationLauncher, so that property can no longer be private. For 3DS, I will observe submissionState and store a SwitchLambda1(3, fragment, challenge) as the activity's pendingDismissCallback. Then I will start threeDsFlow.startChallenge in lifecycleScope. I will bring case 3 into the live SwitchLambda1 using ThreeDsResult.isSuccessful and isCancelled, and drop the kept-aside copy.

The new code casts the host activity to both BaseActivity and PoeCheckoutActivity. I still need to check that the host really is both. Tests should cover three outcomes. Success calls submitCheckout with the challenge's submission and request and true. Cancel hides the view model. Any other result reports ApiError code 7002. A last test checks that Register launches registration and returns true, while other requests return false.